The search feature's wiring no longer matches what it calls. The search view model's constructor now takes the current user's id as `currentUserId`, and the chat model's pending jump is a plain property, not a setter. The search screen needs to build and jump to results again.

SearchFeature builds the search view model from the API client, disk cache, socket and two remembered lambdas. One supplies the signed-in user's id and the other the account scope. It passes the user-id lambda under the named argument `accountId`. Tapping a result calls `chatModel.setPendingJump(messageId)`. Both names have probably drifted. The thread factory nearby already takes `currentUserId`. The chat model presumably exposes `pendingJump` as a settable property now. So I rename the argument to `currentUserId` and assign `chatModel.pendingJump = messageId`. The `remember` keys stay on `context` and `chatModel`, so the callbacks stay stable.

I leave the account-scope lambda as it is. I still need to check that the search view model's parameter names and order match, and that assigning `pendingJump` triggers the same jump the setter did. A test should check that tapping a result records that message id as the chat model's pending jump. It should also check that the model reads the current user id through the lambda.